When the dispatcher list passed to initializeRuntimeSystem is malformed, for example "h:80:1" or a non-numeric port, the runtime prints an error and kills the whole JVM with exit status 0. That looks like a successful exit, and no embedding application can catch or report it. The connection retry loop also swallows thread interrupts, so a thread cannot be stopped while it waits to retry. Parse errors should come back to the caller as exceptions, and an interrupt during the retry wait should stop the retries and leave the thread's interrupt status set.

The dispatcher list parsing splits entries on commas, semicolons and spaces. It then splits each entry on ":" and requires exactly two tokens. On a wrong token count, or when Integer.valueOf throws NumberFormatException on the port, it prints to System.err and calls System.exit(0). The comments state this is on purpose: callers never see a parse error as an exception. Killing the host process from a library is too much, and exiting with status 0 hides the failure from scripts. I'll keep the System.err messages and throw IllegalArgumentException carrying the same text. It is unchecked, so no signature has to change. The comments that talk about ending the process need rewording too. I considered wrapping the NumberFormatException as the cause. The message already includes the offending entry, so a plain message is enough.

In the connect retry loop, Thread.sleep(10000) sits inside a catch that ignores InterruptedException. An interrupt therefore just starts the next attempt early, and the interrupt flag is lost. I'll restore the flag with Thread.currentThread().interrupt() and throw NoAuthorizersAvailableException with the message "Failed to connect to runtime subsystem". The surrounding method probably already declares or throws that exception when it gives up, so callers get the failure type they already handle. I still need to confirm that. Looping on quietly would make the thread impossible to stop.

Callers of initializeRuntimeSystem that relied on the process dying now get an exception instead, so I should check whether anything catches broad exceptions and carries on. Tests should check three things. An entry like "h:80:1" throws IllegalArgumentException, and so does "h:abc". "h::80" and "a:1, b:2" still parse into the expected descriptors. Interrupting a thread stuck in the retry wait ends with NoAuthorizersAvailableException, and the thread's interrupt flag is still set afterwards.